The file-selection screen in SpaceFileFragment still sets up its RecyclerView through the project's own `setHoverLinearLayoutManager` and `setupBindingAdapter` wrappers. Sibling fragments are moving to the BRV library's standard extensions. This screen should follow the same pattern, so list setup is consistent across fragments and the duplicate helpers can eventually be retired.

Right now the recycler view in SpaceFileFragment gets `setHoverLinearLayoutManager(15)` from `app.list` and then `setupBindingAdapter(LambdaDispatcher2(29, this))`. After that it calls `setItems` with the app's `pendingCallbacks` and enables the empty state through BRV's `bindingAdapter`. The other fragments being migrated (StorageManagerFragment, MessageFragment and others) swap these wrappers for `com.drake.brv.utils.linear()` and `setup(...)`, so this screen is now the odd one out.

I'll replace the layout-manager call with `linear()` and the adapter call with `setup(...)`, passing the same `LambdaDispatcher2(29, this)`. `linear()` is called with no argument, so the old `15` goes away. I should check what that value did, probably something tied to hover behaviour, and whether dropping it changes how the list looks. The chained `.setItems(...)` now runs on whatever BRV's `setup` returns, so I need to confirm that method exists there. I'm turning the `app.list.setupBindingAdapter` import into an `app.list.setup` import next to the new ones, so I must make sure the `setup` name resolves to the intended overload. A quick manual check that the list fills and shows the empty state would cover it.